Several UI test classes each carry their own copy of the same app-start steps: launch through the launcher, wait, accept the privacy prompt if it appears, then wait for the home page. The copies can drift apart, and a change to how the app starts has to be repeated in every class. The tests should share one definition of "open the app as a user would".

Right now InstitutionArtistTest has a package-private static started() helper. ShareTest has a private openApp() with the same body. ArtVRTest, ArticleTest and AppSteps write the sequence inline. In every case it is new Host, startLauncher, settle(1000), click "tv_ok" if findOrNull finds it, then settle(3000). Nothing differs between the copies, so this is plain duplication. I'll make it a public static factory on Host itself, openApp(), with the same doc comment, since Host already owns startLauncher, settle and the find/click calls. A shared base test class would also work, but AppSteps is a final helper, not a test class, and it needs the same start.

Every caller then becomes Host.openApp(). In AppSteps, the logout and the UiUtils open-time clearing still run first, and it returns the result. The step order and the settle times stay exactly as they are, so behaviour doesn't change. Any caller that does extra work before the launch, like the logout in shopGalleryOpensAndConsultAsksForLogin, keeps doing it before the call. The existing tests are the check: they should pass unchanged once they all go through the shared start.